This playlist manager service has fallen out of step with the shared playlist model. It still asks the loader and expander about their state, reads the playlist identifier, and builds or expands playlists through names the model no longer offers, so the service no longer builds against it. Please bring it in line with how the other playlist managers already talk to the model. Loading, expanding, cancelling, error broadcasts and the loaded/expanded broadcasts should behave as before, including leaving a save in progress alone when the service is destroyed.

Right now the service speaks an older dialect of the playlist model. In `onDestroy`, when status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. It cancels the expander when `isStarted()` or `isRunning()` is true. The expand path reads `originalPlaylist.playlistId` for the error broadcast and for the `PlaylistExpander` constructor, then fills the expander with `addTracks(...)` before `build()`. The load path turns a finished loader into a playlist with `buildPlaylist(this)`. Both the loaded and expanded broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

The sibling managers that change alongside this one show the vocabulary the model expects now. The loader is asked `isRunning()` or `isPending()` and its state set to `LoaderState.CANCELLED`. The expander is cancelled when `isPending()` or `isRunning()`. Playlists carry `id`, and the expander fills through `expand(...)`. So the fix is a mechanical rename here rather than any new logic. I'll follow the mapping the siblings use for the loader, `isLoading` becomes `isRunning` and `isSaving` becomes `isPending`, and the expander's `isStarted`, which no sibling checks, becomes `isPending`. That way every manager checks the same pair of states. The other option is to reinterpret what each old check meant and pick per-file equivalents. That risks the managers diverging in when they cancel, which is worse than a faithful translation. For the loader I also need `getPlaylist(this)` in place of `buildPlaylist(this)`. None of the siblings shown touch that call, so I'll confirm the loader really exposes `getPlaylist` with that signature before relying on it.

One subtlety: the old loader check paired "loading" with "saving", while the new one pairs "running" with "pending". A loader that is queued but not started now counts and gets marked CANCELLED. That matches the siblings and seems desirable, since a queued load should not start after the service is gone. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left running, as the comment promises. The expander is assigned to the field before the resource arrays are read, so a cancel from the main thread can land mid-build. The new `isPending()` check should cover that window, but I'll confirm how `PlaylistExpander` defines pending versus running.

The field copies onto the expander (`path`, `type`, `source`, `title`) keep their names in this file. One sibling now uses `path` and `title` too, but I should still check that `type` and `source` exist on both the expander and the playlist. The `AudioService.onPlaylistLoaded` call in this file is already in the new form. Other call sites of `playlistId` or `buildPlaylist` elsewhere in this file probably need the same treatment, so I'll search the whole file rather than trust the spots I know about.

A test should pin down cancellation first. A running or pending loader gets cancelled on destroy, unless status is SAVING, in which case its state is untouched. A pending or running expander gets `cancel()` called. Beyond that, the loaded and expanded broadcasts should carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. A cancelled expand should broadcast an error with that id. An expanded playlist should come out with the tracks and the copied path, type and source.